The note editor carries a lot of small noise. Each colour button's click handler stores its hex value in a throwaway local before passing it to changeColor. The current-date helper builds a Date in a local only to format it on the next line. The same pattern, along with redundant casts and duplicated calls, runs through the app. I want this trimmed so the code reads more directly, with no change in behaviour.

In the note activity, each of the seven colour listeners (red, blue, green, orange, yellow, white, purple) assigns a hex string such as "#ef9a9a" to a local named changeTo and then calls changeColor(changeTo). getCurrentDate does something similar: it creates a Date, keeps it in a local, and hands it to a "dd/MM/yy" SimpleDateFormat. None of these locals is reused or given a meaningful name, so they only add lines. Passing the literal straight to changeColor, and formatting new Date() inline, does exactly the same thing. I considered going further and collapsing the seven anonymous listeners into one shared listener keyed on view id, or into a map from button to colour. That would be a real restructuring and could introduce mistakes in the button-to-colour pairing, so I'm keeping each listener as it is and only inlining its argument.

This belongs to a broader tidy-up across the app. Elsewhere I'm dropping casts on findViewById results, inlining a DROP TABLE string, removing String.valueOf wrappers around values that are already strings, and removing a setTheme call that was made twice in a row. For this file there is nothing to test beyond a regression check. Each colour button should still apply its exact hex value, and new notes should still get today's date in dd/MM/yy format.